In the devotional detail screen, the local holding the "datedisplay" extra for the share text has the vague name `str`, while its neighbours are named `title`, `verse` and `content`. It should get a descriptive name so the share-text assembly reads clearly. Shared output must stay exactly as it is.

The share text is assembled from four intent extras read into locals. Three of them already say what they hold, but the date is kept in `str`. A reader of the concatenation that builds `textShare` has to look back to see that `str` is the date from "datedisplay". I'll rename it to `date`. It is a plain local used in only one place, so renaming it and that single use in the concatenation covers everything. There is no reason to pull the extra inline or to restructure the string building, because the goal is readability with no behaviour change.

The output has to stay byte-identical. A missing extra still comes out as "null", the separators stay the same, and the footer keeps its current spelling. Before the rename I should confirm that nothing else in the method already declares a `date` local or uses a type named `Date` unqualified in a way this could confuse. A quick test that shares with known extras should pin the same `textShare` string.